Opening the weather screen with a city that has no forecast in the seed data, such as 毕节, has no test. The screen should still open, list the seeded cities, and leave no city chosen instead of showing another city's name or failing.

As I read the activity, WeatherNewActivity looks up the incoming "tag" among the seeded cities. When the name is not found, it falls back to position 3. The seed holds three cities, so that position lies one past the end of the gvcitys grid. That is an off-by-one boundary case. It could easily regress into an index error, or into quietly picking the last city, if someone later changes the lookup or the seed. The existing tests only start the screen with 贵阳, which is a real city, so nothing covers the miss path.

I only want to pin down the current behaviour, so this needs just a new test beside the district test. It starts the activity with 毕节 through AppHost and asserts that the grid adapter still reports three entries. It also asserts that the cityname view is empty. I add a short comment about the seed size, so a later change to the seed explains why the test breaks.